The location picker presenter fills the search field and search mode from a location's address accessor, which is being renamed across the location model to make clear that it returns the formatted address string. The picker needs to follow the rename so it still compiles and shows the same text.

Today `selectLocation` sets the search query from `location.getAddress()`. It then shows details when coords exist, or otherwise clears `selectedLocation` and enters search mode with that same address. `restoreState` also reads the address of the saved `selectedLocation` and falls back to an empty query when the location or its address is null. The `Location` model is moving to a clearer name, `getFormattedAddress`. Other places are being updated to match, including `LocationMapper` and the per-type split helpers now called `splitFormattedAddress`. This presenter has to move to the new name too, or it stops building.

I'm treating this as a pure rename. All three call sites switch to the new accessor, and the null handling and the coords-or-search branching stay as they are. A test should check two things. First, selecting a location with no coords puts its formatted address into both the query and search mode. Second, restoring state with a null address still gives an empty query.